The thread list fragment no longer builds. Many types and helpers it depends on have moved to other packages or been renamed: the ad and list-banner display models, the discussion and feedback cards, the thread-list source, the search filter screen, the inset padding helper, and the shortcut-usage reporter. The fragment should compile against the current layout and behave exactly as before: same bottom inset handling, same "saved" and "keyword_alert" shortcut reports, same sort-order and filter result handling, and the same shared exploration view model. Nothing the user sees should change.

Today the fragment imports names that no longer resolve. The ad models come from app.ads, the list-banner models from app.listbanner, DiscussionDisplayModel and FeedbackDisplayModel from app.display, ThreadListSource from app.criteria, and SearchFilterActivity from the presentation searchfilter package. The suggestion models, applyInsetsPadding, AppUtils and AlviRiaCallbacks are in the same state. Shortcut reporting goes through an object i_2 with a member Q, whose name does not explain what it does. The producer objects ActivityViewModelProducers, ThreadListProducers and ThreadListCallbacks are used in the body but have no import to back them. The discussion and feedback cards now live inside AlneRiaModel as its Discussion and Feedback members.

I could rename every usage in the body to the new names, but the file is large and the old names read well where they are used: the adapter delegates, the state handling, the `criteria.source == ThreadListSource.USER_SAVED_THREADS` checks. Import aliases let me point each old name at its new home, for example `ExplorationSource as ThreadListSource` or `AlneRiaModel.Discussion as DiscussionDisplayModel`, and leave the body alone. That keeps this change to wiring only and makes a behaviour regression unlikely. The unclear helpers are different. I replace i_2.Q outright with reportListShortcutUsed, because a readable name at the call site is worth the small edit. The "saved" and "keyword_alert" labels and the source conditions stay the same.

Some mappings need a closer look. applyWindowInsetsPadding is an extension on the view, so under its alias the call turns into `requireRecyclerView().applyInsetsPadding(EnumSet.of(EdgeSide.BOTTOM))`, and it stays behind the same `getBoolean("arg:enable_bottom_padding_inset") == true` guard. Another bottom sheet now passes its edges to that helper under a different parameter name, so I pass the set positionally to avoid depending on it. I alias AppUtils to AndroidSupportInjection, probably for the injection call, but I still need to check that every remaining AppUtils use in the body exists on that type. ThreadListViewModelCallbacks is imported directly and also aliased as AlviRiaCallbacks and ViewModelItemCallbacks, because the body refers to it under both names.

The producers are the fragile part. ViewModelLazy expects three lambdas: one returning a ViewModelStore, one returning a ViewModelProvider.Factory, and one returning CreationExtras. ActivityStoreProvider4 and ViewModelLambda are probably general function objects whose declared type does not match on its own. So I cast each one to the exact function type, with indices 0, 0 and 1 as before. setFragmentResultListener takes a (String, Bundle) listener, and ResultListeners may not convert to it implicitly. I wrap each one in a lambda that forwards key and result, keeping indices 1 and 2 for the sort-order and LorreZa keys. Since setFragmentResultListener replaces any earlier listener under the same key, a fresh lambda each time the view is created still leaves only one registration.

Other things to handle: the com.facebook a_2, e_2 and f_2 imports stay as they are. The SponsoredItemDisplayModel subclasses and the thread-card mapping in other modules must produce the types the delegates here expect. RefreshOnStartObserver and ActivityResultHandler are aliased as GoToThreadObserver and ActivityResultCallbacks, and I need to confirm their constructors match how the body calls them.

Tests should pin down the following. A user-saved-threads source reports "saved" only on a fresh creation, and a keyword-alerts source reports "keyword_alert". Bottom padding is applied only when the argument is true; a missing key must count as false. Results posted under both request keys reach the matching handlers. The shared ExplorationViewModel resolves from the activity's store, so two fragments in one activity get the same instance.